The "running on Android 13 or later" check in OsUtils is read as a property, so it does not match how the project's other version checks are probably called. It also probably cannot be replaced in tests to act like another SDK level. I want it exposed and called the same way as the other version checks. Behaviour on each release must stay exactly the same, so tests can cover both branches of the Bundle compat helpers.

There are four inline reified Bundle helpers: getParcelableCompat, getSerializableCompat, getParcelableArrayCompat and getParcelableArrayListCompat. Each branches on OsUtils.isPostTiramisu. When it is true they use the class-checked overloads added in API 33. Otherwise they fall back to the deprecated untyped calls, with a safe cast or element filtering. Because the check is a property, I think it is probably either fixed when the object is first loaded or at least out of step with the rest of OsUtils. I am turning it into a function in OsUtils, and these call sites only need the parentheses. The API-level decision itself and both branches stay as they are. I am choosing a function over a property with a custom getter because it probably matches the other OsUtils checks and makes the re-evaluation explicit.

These helpers are inline, so the call is copied into every caller. The OsUtils member therefore has to stay public and reachable from inline code. Every other use of isPostTiramisu in the project also has to change, and the compiler will flag any I miss. Tests should cover both branches of each helper. On API 33 and above, the typed result should come back. Below 33, a value of another type should become null, and the array helper should drop non-matching elements, giving a shorter array. The list helper's comment notes that its untyped list is not element-checked, so a test should only pin down what that comment states.